When the player reports progress before the duration is known (duration of zero), the percent-progress tracking computes a bogus value. An unknown duration should leave percent tracking where it was, so no spurious or runaway percent events are reported until a real duration arrives.

Today `onProgress` computes `percent` as `getPosition() / (float) getDuration() * 100` and rounds it. With a zero duration this divides by zero in float arithmetic. At position zero that gives NaN, which `Math.round` turns into 0. At any positive position it gives Infinity, which `Math.round` clamps to the largest int. The tracking code then, by its comment, reports every percent skipped since the last callback. So a clamped value probably means firing or looping through an enormous range of percents, and leaves the stored percent far past 100. The existing comment treats the clamping as acceptable, but it is not.

I'll guard on `getDuration() > 0`, which also covers any negative duration. When the guard fails, I reuse `lastPercent`, so the "skipped since last callback" logic sees no change and reports nothing. I prefer this to forcing 0, which could look like moving backwards after a real percent was recorded. The comment needs updating to match. A test should call `onProgress` with a positive position and zero duration and check that no percent events fire and the stored percent is unchanged. A later call with a real duration should then report normally.